The paper-texture background behind a picture is built by two separate classes, ShadeBackground in the Kotlin finished-screen path and BitmapBackgroundDrawer in the Java fill-color observer. The two screens should share one background drawer so the shade looks and behaves the same everywhere, and so fixes only need to be made in one place.

Right now setFillBg decodes the shade resource, scales it to a third on each side with integer division, and wraps it in ShadeBackground. FillColorObserver does the same scaling but wraps the result in drawer.BitmapBackgroundDrawer before handing it to setBackgroundDrawnner. I'm adding one class, background.BackgroundDrawer, which tiles the bitmap with a repeating BitmapShader and applies the view matrix as the shader's local matrix, so the texture pans and zooms with the picture. It would be tempting to keep one of the existing classes and point the other caller at it. A single new drawer gives both call sites one clear name and one behavior.

In this file the change is only the import and the constructor call. The scaling stays as it is. I still need to check that whatever consumes bg here, probably setBackgroundDrawnner on the number view, accepts the new type. I also need to delete or stop using the old classes. A test should check that both screens produce a tiled background that follows pan and zoom.